The preload check and the code around it are hard to read. The two fetch modes are called MODE_ONE and MODE_TWO, which says nothing about what each one demands, and the asset cache field is named `requirements`, which hides what it holds. Readers have to trace the logic to learn that one mode needs only the required bytes and the other needs the whole file. I want names that say this, with behaviour left exactly as it is.

In PreloadChecker, `requiredBytes` returns 0 for a fully cached file. Under MODE_ONE it returns `max(file.requiredBytes - downloadedBytes, 0)`. The doc comment says any other mode needs MAX_BYTE_LENGTH. The readiness check maps LOAD, PRELOAD, PLAY and RELOAD to MODE_TWO and WARM_UP to MODE_ONE. It then walks `this.requirements.getEntries(ad)`, and an ad with no entries counts as satisfied. So MODE_ONE means "required bytes" and MODE_TWO means "whole file", and `requirements` is really an AssetCache. I'll rename the constants to MODE_REQUIRED_BYTES and MODE_WHOLE_FILE and the field and constructor parameter to `assetCache`. The doc comment and the comments that mention the modes get the new names too.

This can't stay inside one file. ModeFlags declares the constants, and their values 1 and 2 must not change, because ResourceScheduler compares `key.value` against the whole-file constant. ResourceScheduler and FetchTask use the modes and also need updating. While I'm in ResourceScheduler, the local `minStates` actually holds `getMaxStates()`, so it should become `maxStates`. I'll rename its `requirements` field to match. I'm leaving the logic untouched; this is naming only, so no test expectations should move. Tests should still pin down the constant values and the 5000-required, 3000-buffered case giving 2000. They should also cover the zero floor, WARM_UP using the required-bytes mode, and the load-type requirements using the whole-file mode.